The member injector for ChooserSelectionReceiver is typed against unclear single-letter types (s9.a_2 and P9.a_2), unlike Dagger's usual contracts. It should present itself as a standard Dagger members injector fed by standard providers, so the injection wiring is readable and consistent.

Right now ChooserSelectionReceiver_MembersInjector implements s9.a_2. It keeps its sharedPreferenceRepositoryProvider as a P9.a_2, and both the constructor and the static create take and return those types. The names are unclear, so a reader can't tell that this class is a members injector or that the field is a provider. The factories in the usecases and repositories packages use single-letter types too, including P9.a_2. I'm moving them all to Dagger's MembersInjector and Factory and to javax.inject.Provider together, so the graph stays consistent. Changing only this class would leave callers mixing the two vocabularies.

I'm only changing the type references and leaving the raw, unparameterized form alone, because making the types generic is a separate decision. The injection body and any static inject helper further down the class still need a look, to confirm they only call get() on the provider and compile against Provider. A test should check two things: create returns a MembersInjector, and each injection reads the provider fresh, as the class comment promises.